The post-roll next-episode lookup can crash the player flow. If the current item's episode or season number is null, the eligibility check throws instead of saying "not eligible". If the episode number is non-numeric, computing the next episode throws. Null numbers should make the item ineligible, and a non-numeric episode number should come back as an error result, so playback handling stays intact.

Right now the eligibility check force-unwraps `currentEpisodeNumber!!` and `currentSeasonNumber!!` before checking their length. The comment above it says both must be non-null, yet a null value throws a NullPointerException instead of failing the check. I want null to count the same as an empty string, so I read the length through a safe call and treat it as 0. Only a non-empty value then passes. After that, the fetch path does `currentEpisodeNumber!!.toInt() + 1`. Once eligibility has passed, that value is non-null and non-empty, so the `!!` is fine there. But `toInt` still throws on something like "4a" or "S1E4".

This method already returns a Single, so the natural fix is to return `Single.error(NumberFormatException(...))` with the offending value in the message, rather than throw synchronously. That way the caller's subscriber error path handles it. I use `toIntOrNull()?.plus(1)?.toString()` with an elvis early return rather than a try/catch, because it reads more clearly. An overflowing value like "99999999999" also gives null and hits the same path.

Tests should check three things. A null episode or season number is treated as ineligible. A non-numeric episode number emits NumberFormatException through the Single. "4" still leads to a lookup for "5".